Tapping the "open exchange" button on the coin price chart screen uses a fragment-local navigation call. Other screens open the exchange for a coin differently, so the flows can diverge. The chart screen should open the exchange for its coin the same way the other market screens do.

Right now, when the view id is R.id.btnOpenExchange, onClick calls ViewUtils.findNavController(this).n(getViewModel().coin). The name n is unclear, and this route matches the one the zone screen uses for coin clicks. That screen is moving to MainActivity.openExchangeWithCoin, so I want the chart's exchange button to go through the same activity method and pass the same coin from the view model. The wallet branch and the null-id checks stay as they are. I use requireActivity() with a cast to MainActivity. It throws if the fragment is detached or hosted somewhere else, but this fragment probably only lives in MainActivity.

I also need the MainActivity import. The dispatchers in the other fragments read a class-initialisation constant, so I add a static int defaultValue = 0 here to match. A test should tap btnOpenExchange and check that openExchangeWithCoin receives the view model's coin. It should also check that the wallet button still takes its own path.